When the script asks for the platform result and nothing has been produced yet, the result-to-vector action crashes on a null array. It should instead hand the script an empty vector. Separately, the exit path should close through the engine's drawing-surface context, not the application.

The case for hash -542156326 takes platform.getResult() and loops over res.length, wrapping each entry as a String in a ScriptObj. If getResult() returns null, which probably happens before any action has produced a result, the length read throws. I fold a null check into the loop condition. The result is an empty ObjVector, still wrapped and set on retv, so the script gets a well-formed empty array. I keep the existing rule that every entry must be a String; a non-String still throws on the cast. I note that empty-on-null in the comment.

The exit branch calls gsManager.application.exitApplication(). Exiting now goes through gsManager.context, the new AdaContext interface the engine uses to reach its drawing surface. gsManager needs a context field of that type, and someone has to supply it; I still need to check where that happens. A test should show that a null result becomes an empty vector rather than an exception.